When a link is opened while the follow feed is refreshing, the action is lost. Page results that arrive while a load is running are also lost. The follow controller needs a way to hold a link until the next refresh finishes, and to apply kept page results once the load ends.

Right now MineZoRepository tracks paging state such as pageOffset and loadedPageCount, and it also holds toastContent. It has no place to store a link that should run after a refresh, and no place to keep page results produced mid-load. So the follow controller has to drop them or act on them too early. I'll add a plain string, pendingAction, that the controller reads and clears, sitting next to toastContent. An empty string means nothing is pending, which avoids a nullable field.

For pages, I'll keep a private list of Observable<Pair<List<Any>, DiffUtil.DiffResult>>, the same type the diff path returns. Outside code gets only pageCount() and getPageResult(index), not the mutable list. Nothing adds to the list yet, so pageCount() is zero and callers must loop by count rather than assume an entry exists. An out-of-range index throws. The follow controller still needs to be wired up to consume and clear both. A test should check that a new repository reports zero pages and an empty pendingAction.